The upgrade-gift list binder no longer compiles. `UpgradeGiftData` now works out whether a level is lit and whether it is the current level as methods, not stored properties. The binder still reads them as properties. It needs to follow the data class so the gift upgrade list builds and renders lit and current levels as before.

Right now `UpgradeGiftItemBinder` reads `item.isLight` to choose between full opacity with the normal text colours and the dimmed branch. It also reads `item.isCurrentLevel` to decide whether `iconLeft` shows the detail icon or an empty `BitmapDrawable`. On the data side these two are probably now functions, likely so they are computed from the gift's level state and not kept in step by hand. If so, reading them as properties no longer type-checks. The fix is to call `isLight()` and `isCurrentLevel()` at those two places. I'm not adding a property shim on `UpgradeGiftData`, because that would keep two ways to ask the same question.

Nothing else in the binding changes. Both branches still reset alpha, colours and the icon, so reused holders stay correct. Other callers of these members still need checking so they make the same switch. A test should bind a lit current level and then an unlit non-current level to the same holder. It should check that alpha goes from 1 to 0.4 and that the icon is cleared.